In the alarm receiver, the local variable holding the intent that opens the app or its store page is named `openAppintent`, which breaks the camelCase naming used elsewhere. Rename it to `openAppIntent` for readability and consistent style. Behaviour must stay exactly the same.

The receiver looks up the launch intent for its own package. If there is none, it builds an ACTION_VIEW intent with a market details URI for that package. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity before releasing the wake lock. Nothing is broken. The only problem is that the local is spelled `openAppintent` with a lowercase "i", which reads badly and doesn't match normal Java camelCase.

I'm renaming the variable to `openAppIntent` at every use: the declaration, the null check, the fallback assignment, setData, addFlags and startActivity. It's a method-local variable, so nothing outside this method refers to it and no other file needs to change. If any use is missed, the code won't compile, so the compiler catches partial renames. I'm leaving the logic, the flags and the URI untouched. No new test is needed; existing behaviour should simply stay the same.